The add-car test never uses the province prefix selector on the add-car screen. It only checks the default "京" reaching the saved plate, so a broken picker would go unnoticed. The test should open the selector, choose another prefix such as "沪", and confirm that the chosen prefix shows on the screen and ends up in the car list row.

Right now the test in MyCarTest first checks the empty-plate toast ("请输入车牌号") and that nothing is stored in member_cars. Then it types "A12345", saves, and expects the list row to read "车牌号:京A12345". Because "京" is the default, that assertion can't tell a working prefix selector from one that ignores the user's choice. I want to drive the selector the way a user would. After the empty-plate check I click R.id.spinnerid. I take the latest popup window from the Robolectric application shadow and find the ListView inside its content view, R.id.listView. I click position 2 there and assert that R.id.textView2 now reads "沪".

Position 2 giving "沪" depends on the order of the prefix list, so I should check that the adapter's data really starts that way. Otherwise the test pins a wrong index. I also assume the selector is a popup window and not a dialog. That is probably right given the id, but it still needs a look. After that, the final row assertion changes to "车牌号:沪A12345". That proves the chosen prefix, not the default, is what gets saved and shown.